The security screen's result mapping no longer matches the biometric module. That module now describes stored secrets with a different kind type and accessor, exposes the PIN status directly, and names the key-validity check on the key manager differently. As a result the mapping from a secrets status to the security tab's state is out of step with the rest of the code. The mapper should work against the module's current API and keep the same results. The tab's enabled flag, visibility and PIN status must still come out as before.

Today SecretsResultMapper reads whether the feature is available and walks secretsStatus.getKeyAlgorithms(), looking for KeyAlgorithm.ECP256. Only when the feature is available and such a key exists does it call useCase.policy.isKeyValid2(). Thanks to short-circuiting, that call is skipped otherwise. Visibility is true only when the feature is available and isPinSet() holds. The PIN status is pulled by casting secretsStatus.pinStatusFlow.getValue() to SecretsStatus.PinStatus.

The cause is a rename on the biometric side. The type is now SecretKind, the secrets come from getSecrets(), the check is isKeyValid(), and the status has a typed getPinStatus(). I switch to getPinStatus() instead of keeping the cast on the flow's value. That ties the mapper to the status object's own accessor rather than to how it stores the value internally, and it drops a cast. I keep the scan, the short-circuit order and the visibility expression as they are, so behaviour should not move.

Other code has to follow. SecurityFlow should take a Flow of Resource of SecretsStatus and hand SyncSecretsUseCase to the mapper. SyncSecretsUseCase's createFlow should return a typed flow. SecurityViewModel should use PinStatus in place of PinCode.State. Tests should pin down four things. First, enabled is false when the feature is unavailable or has no ECP256 key, and isKeyValid is never called in those cases. Second, available with a PIN but no ECP256 key gives enabled false and visible true. Third, an unset PIN hides the tab. Fourth, the PIN status passes through unchanged.